Notifications built by the push SDK should keep working on Android 12 and newer. When an app targets that level, creating the tap action for a notification can fail outright, so the notification is never shown. Tapping a notification should still open its target screen.

Right now NotificationBuilder makes the content intent with PendingIntent.getActivity. It uses the message's notificationId as the request code, so each notification gets its own PendingIntent, and it passes only FLAG_CANCEL_CURRENT. From Android 12 on, an app that targets that level must say whether a PendingIntent is mutable or immutable. If it says neither, the platform throws an IllegalArgumentException, and build() never returns the notification. Nothing here needs to change the target intent after it is created: NotificationClickHandler.buildTargetIntent fills in the extras up front. So I will mark it immutable rather than mutable.

FLAG_IMMUTABLE has existed since API 23. I still need to check the minSdk, and whether a version check around the flag is worthwhile on older devices. FLAG_CANCEL_CURRENT stays, so an older intent with the same id is still replaced. Other PendingIntent calls in the push modules probably need the same treatment, and that still needs a look. A test should build a notification on API 31 or later without an exception. It should also confirm that tapping the notification delivers the target intent with its extras, and that different notificationIds still give separate PendingIntents.